The chat session list item no longer binds to its layout. The view IDs it looks up for the avatar, last-message text and certification icon don't match the ones the item layout now defines. The session row should bind and display correctly again.

ChatSessionItem uses ButterKnife @BindView to look up its child views by ID. Three of those IDs are avatar, last_message_content and certification_icon. The layout the item inflates probably now names those views avatar_image, content and icon_certification. If so, the generated binder can't find the views when the item binds. A required binding then fails at runtime, or the code won't compile if the old IDs are gone from R. The name, time and space bindings still point at their own IDs, so I'll leave them alone.

The fix that costs least is to point the three annotations at the new IDs. Renaming the layout IDs back would break anything else that already uses the new names. The field names and types stay the same, so whatever reads mAvatarView, mLastMessageContentTextView and mCertificationIcon needs no change. I still need to check that the layout actually declares avatar_image as an AvatarItem, content as a TextView and icon_certification as an ImageView. If the types don't match, the cast fails at runtime. A check should inflate the item, confirm all the bound fields are non-null, and confirm a RecentContact's avatar, last message and certification icon all render.